The adapter that reads and writes the baseboard section of the server details "about" response is called `DeviceInfoAdapter2`. That name says nothing about what it handles and is easily confused with other device-info adapters. Give it a name that says it is the `ServerDetailsAboutQuery` baseboard adapter. Every caller, including the system-info adapter that nests it, should keep behaving exactly as it does now.

`SystemInfoAdapter2` builds a `ServerDetailsAboutQuery` system-info record. When the reader hits the "baseboard" field, it hands off to `DeviceInfoAdapter2.INSTANCE`, wrapped through `h1.b_2.d(..., false, 1, null)`. The writer does the same after emitting `writer.name("baseboard")`. That nested adapter handles manufacturer, model, serialNumber and a firmware object, in a fixed index order. None of that is hinted at by "DeviceInfoAdapter2". The numeric suffix also invites mixing it up with a sibling adapter. I'm renaming the class, its `INSTANCE` singleton type and its private constructor to `ServerDetailsAboutBaseboardAdapter`, which matches the query and field it serves.

This is a pure rename. I could leave the old class and add a delegating alias, but that keeps two names for one thing. Pointing the callers at the new name is cleaner. In this file both the read branch and the write path must switch, or it won't compile. The cast to `ServerDetailsAboutQuery.Baseboard` and the wrapper arguments stay the same. Other references to `DeviceInfoAdapter2` elsewhere in the project still need a search. A round-trip test should check that a baseboard with all four fields reads and writes identically to before.